Several job tests each build a new student the same way: a name, a guardian phone, and the school copied from seed student 1, then archive it over HTTP. This four-step setup is copied in many places. The tests should share one way to create such a student, so that the setup reads as one intent and changes in a single place.

In ConsumeJobTest the report test builds a Student by hand. It sets the name 复核戊 and guardian contact 13900000051, takes the school from http().getStudenByStudentId(1), and then passes http().addStudent(fresh).getResult().getStudentId() into the StudentReport. StudentJobTest, TuitionJobTest and RecruitJobTest repeat the same steps with other names and phones. I am putting the steps into a static helper on Desk, next to charge and available. It takes the name and guardian phone, copies the seed's school, and returns the archived Student from getResult(). Returning the whole Student, not just its id, suits every caller. Some callers want only getStudentId(), one checks the returned record, and one ignores the result.

Here the local variable fresh now holds the student the server returns, not the unsaved one. So the report takes fresh.getStudentId() directly. Each caller keeps its own name and phone, so the data the tests see stays the same. I need a static import of Desk.addStudent wherever one is missing, and I need to check the name doesn't clash with http().addStudent. The existing assertions should still pass unchanged.